The request models in the network models package, DeleteSDKRequest among them, mark their JSON keys with an unclear annotation, c_2 imported from x5. The wanted outcome is that each field's JSON key is declared with Gson's standard annotation, keeping the same key names, so the serialized request bodies stay unchanged.

Today DeleteSDKRequest tags memberId, deviceId and createDate with @c_2 from x5, and its sibling request models do the same. It is unclear what x5.c_2 is. Nobody reading these classes can tell how the keys get bound, and the behaviour depends on that annotation being what Gson actually honours. Gson's SerializedName states the intent directly. I'm swapping the import and the annotation in every model that uses c_2, taking the key strings over unchanged so the wire names stay the same. Field names, finality, constructors and the Parcelable code all stay as they are.

The risk is a field that gets missed or a key string that drifts. I'll search for any remaining x5.c_2 usages, since more models than these probably use it. Gson also has to be a declared dependency, and that needs checking. A test should serialize DeleteSDKRequest and confirm the output has exactly the memberId, deviceId and createDate keys.